The WeChat-binding screen has a view field misspelled as imgIocn. Every reference in the activity and in its view binder repeats the typo, which makes the code harder to read and search. The field should be spelled imgIcon everywhere it is used. The layout id and the on-screen behaviour stay exactly as they are.

BindWxActivity declares a TextView field named imgIocn, bound through @BindView(R.id.img_iocn). It toggles that view between GONE and VISIBLE depending on whether the WeChat account has a nickname in the initial setup, and sets it to GONE again after the authorization callback. The companion BindWxActivity$$ViewBinder looks the view up by id, casts it into target.imgIocn, and sets target.imgIocn to null in unbind. I want the name corrected to imgIcon. Because the binder writes to the field by name, I rename it in the activity and the binder together. If I missed either side, the build would break.

I leave R.id.img_iocn alone. Renaming the id would mean editing the layout XML too, and I don't need that to fix the Java name. Still, the id keeps its typo, which is a bit odd. I also update the description strings passed to findRequiredView and castView to say 'imgIcon', so a missing-view error names the field correctly. A search for imgIocn afterwards should return nothing. A quick check that the icon still hides once a nickname is present is enough to confirm behaviour is unchanged.